Inside an already-open lazy list item, callers have no direct way to draw one row of novel covers, a set number of columns wide, with a click that passes the chosen novel back. They need this so novel sections compose like the comic and pager sections do.

The novel cells are built today by lazyRowSectionItem. By its use here, it takes a list of rows, a modifier, a column count, a click callback and a trailing int, and returns something invoked with a LazyItemScope and a row index. That form suits adding items to a LazyListScope, but a caller already inside a LazyItemScope has nothing to call as a plain composable. I don't want to copy the cell layout. Instead I'll add a thin @Composable extension on LazyItemScope. It wraps the given list as a single row with listOf(list), passes the column count and the callback through, and invokes the result on this at index 0. What the trailing 1 controls is unclear, so I'll pass it unchanged rather than guess.

This sits beside the similar wrappers elsewhere, such as PagerNovelItem over pagerNovelItem. Edge cases: an empty list, and a list longer than columnSize, where I should still check how lazyRowSectionItem handles the overflow. A test should check that exactly columnSize cells render from a single row, and that clicking a cell hands that novel to content.